Font file names for thumbnails and archives should be derived from their URLs the same way ringtone and wallpaper files already are. Today the font model relies on an unclearly named helper in an unrelated package, which makes font downloads hard to follow and keep consistent.

Right now `FontModel` gets `fontThumbFileName` and `fontZipFileName` by passing `fontThumb` or `fontUrl` to `z1_2.m2`. That holder class sits in a package unrelated to fonts, and its name is unclear. When the URL is null, the code falls back to a name built from `fontId`. When `fontId` is zero or negative, the result is the empty string. `RingtoneModel` already uses the `convertUrlToFileName` extension for the same job. That extension takes the last path segment, ignores query and fragment, and returns null when there is no usable name. I'll use it here too, so all models follow one rule and fonts no longer depend on `z1_2`. Because it returns null for an unusable segment, the existing `?:` fallback to the id-based name also covers that case.

The `fontId <= 0L` guard stays as it is. Callers of `z1_2` elsewhere still need a check that they use only `i0`. A test should pin down the downloaded archive's name. For example, a font whose URL ends in `files/sans.zip` should be stored as `sans.zip` and then unpacked and selected.